Image loads across many screens call GlideApp.with((Context) mContext) with an explicit cast, plus an android.content.Context import kept only for that. The clutter hides which Glide overload is actually used. Loads should take mContext directly, with images still loading as before.

In ServiceFragment and many activities, every GlideApp.with call casts mContext to Context. One comment in BusinessAuthInfoActivity says the cast exists to pick Glide's Context overload of with(). Without the cast, the compiler picks the overload that matches mContext's declared type in BaseFragment or BaseActivity. That type still needs a look. If it is plain Context, the cast is pure noise. If it is an Activity, dropping the cast probably ties each request to that lifecycle, which seems the better fit anyway.

I am not adding a helper that wraps the call. Passing mContext straight through is the simplest form. I also drop the stale comment about the cast. In each file I remove the Context import only if nothing else there still uses Context. AiPlateBlockDetailsActivity needs that check. A test should confirm every screen still compiles and that covers, QR codes and licence photos load, falling back to the error drawable on failure.